The in-app web page screen lets HTTPS pages pull in any plain HTTP content without restriction, and when the screen closes its WebView is cleared but never released, so it keeps holding memory and resources. Mixed content should follow the platform's compatibility behaviour, and closing the screen should fully free the WebView.

Right now, on Lollipop and later, the settings block sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That means an HTTPS page loads every HTTP subresource. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is the platform's middle ground. It keeps the common cases such as images working, so existing pages probably still render, while holding back the riskier resource types. I'm not choosing never-allow, because it would likely break pages we show that still reference HTTP images. There is no pre-Lollipop branch here, so older devices stay untouched.

The teardown code, probably in `onDestroy`, calls `clearCache`, `clearHistory` and `clearFormData` but never `destroy()`, so the WebView's internal resources stay alive after the activity is gone. I'm adding `destroy()` after the clears, as the last call, because nothing may touch the WebView after it. I should still check whether anything else uses `mBinding.webView` later in the lifecycle. I should also check whether the view needs detaching from its parent before destroying it. A test should confirm that the mode is set to compatibility on API 21 and above, and that finishing the activity destroys the WebView without crashing.